The task tabs screen calls everything through short, unclear names: the event stream is wired with `a(...).a(...)`, the create hook is `d(Bundle)`, and the pager gets its fragment manager from `h()`. Other fragments in the app are moving to the standard Android and RxJava names, and this screen should match. The goal is code that reads clearly and stays in step with the rest of the project, with no change in behaviour.

Right now `setup()` takes the shared `EventBus` observable, filters it with `TabSwitchFilter`, and hands the results to `ResponseConsumer`. Both steps go through methods named `a`. The override `d(Bundle)` calls `super.d` and then `d(true)`, which sets a base-class flag. The pager adapter gets its fragment manager from `h()`. I'll use the real names: `filter` and `subscribe`, `onCreate`, and `getChildFragmentManager()`. A child manager is correct here because the two `InstallListFragment` pages are nested inside this fragment. For `d(true)` I'll call the base-class setter `setCustomLayout`. `HomeTabFragment` shows the same pattern, with `e(false)` becoming `setShowTitleBar(false)`. So `BaseFragment` and the RxJava imports probably have to change in the same pass, or none of this compiles. I still need to confirm that `setCustomLayout` is the setter that `d(true)` reached.

I'm not adding any wrapper or alias for the old names. The other fragments are converting directly, and two naming schemes side by side would be worse. The layout reference also has to match the layout resource once it carries its new name. I still need to check the XML file and any other places that inflate it. A test should confirm three things. The screen inflates. Both tab pages appear with `task_tab_title1` and `task_tab_title2`. Tab-switch events still reach the consumer while other events are filtered out.